The conversation screen writes stray "DBG" lines to standard output. They appear when a send check is requested, when its reply is handled, and when an activity result comes back. This is leftover debugging noise in production logs. It should go, and the chat behaviour should stay unchanged.

In ConversationPresenter, requestSendCheck prints the chat type and session id before storing them in its fields. handleSendCheck prints chatType before it decrypts the encrypted payload into WallctAndRel. ConversationActivity.onActivityResult also prints the request and result codes. These are System.out.println calls, not the project's logger. They look like temporary tracing that was never taken out.

I could switch them to a proper log level, but they add nothing the flow needs, so I'm deleting them outright. The only care needed is to remove just the print statements. The field assignments, the decrypt try block and the result-code handling in onActivityResult must stay exactly as they are. Those prints have no side effects, so behaviour shouldn't change. A quick search for other "DBG" prints in the project is probably worthwhile. No new test is needed for this part. Any existing tests should still pass unchanged.